The float-ball manager, along with several neighbouring classes, logs through a helper with single-letter class and method names, such as `j.c(...)` and `j.a(...)`. Reading them, you cannot tell which logger is called or at what level a message goes out. That slows debugging of float-view mode switches, the overlay-permission dialog and activity visibility. These classes should log through the project's named logging API, with the level visible at each call site. Every message and its wording should stay exactly as it is, and no behaviour should change.

Today `FloatViewManager` logs through `j`, imported from `f.l.a`. It calls `j.c` for the state-change traces in `onStateChange`, for the checks in `openPermissionDialog` and for `onOverlayGranted`, and it calls `j.a` for the `onActivityShow` trace. The neighbouring classes do the same through `j_2`, and `SolutionFileCache` also serialises with `f_2().a(...)`. None of these names says what it does. Someone reading the float-ball code cannot tell whether a line is info, debug or a warning without chasing the helper.

The aim is to call `com.orhanobut.logger.Logger` directly, choosing the level at each call so the output stays as it is. In this file that means `Logger.i` for every former `j.c` call and `Logger.d` for the one `j.a` call in `onActivityShow`. Elsewhere, `j_2.e` becomes `Logger.w`, `j_2.b` becomes `Logger.e`, and the throwable-taking `j_2.a(it, ...)` becomes `Logger.e(it, ...)`. `SolutionFileCache` switches to `Gson().toJson(...)`, an explicit call with the same job. I am settling the levels by reading each call in context. Calls inside the catch blocks of `StartServiceManager` are errors. "Notification disabled" and the validation misses in `isValidSolutionDir` are warnings. Routine traces stay at info. The single debug call keeps its lower level so the log noise stays the same.

I could keep the helper and just rename it, or wrap `Logger` in a new local facade. Either one adds another layer, and the other classes would still need touching. Calling `Logger` directly removes the unclear indirection outright. It also puts these classes in line with the others that already use it. The message strings, including `$TAG` and the odd spacing such as "foreground  context", stay byte-for-byte the same, so anyone grepping existing logs still finds them.

One edge case is formatting. `Logger.i(String, vararg)` probably treats the message as a format string only when arguments are passed. Every call here passes just one interpolated string, so a `%` inside `activity` or `componentName` text should print as is, but I still need to confirm how this version of `Logger` handles that. The first log line in `onStateChange` runs before the `MainThreadHelper.runOnMainThread` block. It therefore still shows the mode from before the switch, and I am not moving it. I also need to check that `Logger` is set up with an adapter early enough, before the first float-view logs run at startup. Otherwise those lines would be dropped without any sign.

The other classes that import `f.l.a.j` or `j_2` have to move in the same step: `BaseFloatView`, `CreateSolutionViewModel`, `StartServiceManager`, `SolutionFileCache`, `LaunchQueueComponent`, and probably more. A later search for any remaining `f.l.a` and `f.g.b` imports will tell me whether those helpers can go. Control flow does not change anywhere. The dialog throttling on `diffLimit`, the `KEY_NO_DIALOG` check, the `showDialogTime >= MAX_DIALOG_SHOW_TIMES` argument and the `canDrawOverlays` fallback all stay as they are.

For tests, the main guarantee is that nothing but logging changes. A unit test can install a capturing `Logger` adapter, drive `openPermissionDialog` down the `KEY_NO_DIALOG` path, and assert that it returns false and records an info-level entry with the exact "foreground no dialog" text. A similar test on `onActivityShow` should find a debug-level entry. For `SolutionFileCache`, the JSON written under "recent_hit_solution_infos" should still read back through the existing parser.